On UBX PDA devices, the notice add-code, notice scan-input and stock-in screens stop reacting to the hardware scanner once the camera is let go, for example after leaving and coming back. Scans should keep working for the whole life of each screen.

Today the `mScanReceiver` broadcast receiver is registered in `onCreate` under the `"UBX".equals(SystemUtil.getDeviceBrand())` check. It is unregistered, under the same check, inside the routine that releases the camera (`mPreview.setCamera(null)` and then `release()`). That routine probably runs on every pause, so the registration and the unregistration do not match. After a pause and resume the receiver is gone and scanner broadcasts are ignored. A second release would also likely hit `unregisterReceiver` on a receiver that is no longer registered, which throws.

I could move registration into `onResume` instead. But `onCreate` is where it already lives, and the simpler symmetric fix is to unregister in `onDestroy`, keeping the brand check as it is. I need to apply this the same way in `GroupNoticeAddCodeActivity`, `InputStockActivity` and `NoticeScanInputActivity`. One side effect is that a paused screen still receives scans; that is worth checking. A Robolectric test with the brand set to UBX should pause and resume the activity, send the decode broadcast, and confirm the scan is handled. It should also confirm that destroying the activity does not crash.